The end-to-end test for the jobs after a purchase, a sale and a trade-in passes while checking too little. For uploaded documents it only counts two records for car 300201; it never checks that the photo's bytes and extension were stored. It never reopens the delivery survey to confirm the delivery's QR code is shown. The sell-your-car path uses a 2022 Toyota Corolla with one version, so it cannot tell whether versions from other model years leak into the list. The test should catch each of these regressions, with the offer and inspection SKU expectations updated to match.

Today the test walks the started app through each job. In the documents step it picks "Official ID" and "Proof of address", chooses a temp .jpg holding 2048 generated bytes for each, and then only asserts that `held("documents")` has two entries whose `inventoryId` is "300201". A document stored with empty or mangled content, or with no extension, would still pass. I want the assertion to compare the stored content itself, so I will build the byte array once as `photo`, write it into both temp files, and expect each stored document for 300201 to carry `base64Content` equal to the standard Base64 encoding of `photo` and `extension` equal to "jpg". Hoisting the array means the expected value and the uploaded bytes come from the same source.

The survey step currently ends once `saveCxSurveyScore` in the mutation log shows stock 300201, value 8 and the comment. Nothing checks what the person sees when they come back to the survey. I will return to the dashboard with `start.backToDashboard()`, re-anchor, tap "Rate your delivery", and expect `DeliverySurveyQrFragment` with a non-null drawable on `DeliverySurveyQrImageView`. A non-null drawable is a weak check on the code's content, but it proves an image was set on the view rather than left empty. Comparing pixels would tie the test to the encoder's output.

The sell flow is the larger change. With a 2022 Toyota Corolla and its single "1.8L CVT" version, it never tests that the version list is filtered by the chosen year. Switching to a Mazda 3 lets me tap the first model in `recyclerView`, expect "i Grand Touring", and assert that "i Sport" is absent from the printed screen. That only means something if the fake catalogue has a Mazda 3 version called "i Sport" under a year other than 2022. I still need to confirm the fixture data, and it probably needs a new entry. I use `item(R.id.recyclerView, 0)` instead of tapping a model name because the model label may not be unique text on that screen. I need to check that the first row is the Mazda 3.

The new car changes the downstream expectations. The offer screen should read "313,000" and "Our offer for your Mazda 3", and the booked inspection's `sku` becomes "SKU-MZ3-22". Hub "11" and start hour "12:00:00" stay as they are. These numbers have to agree with whatever the pricing fake and catalogue return for this car, mileage 63500 and zip 03100, so those fixtures change alongside the test. The class doc comment also has to name the 2022 Mazda 3 in place of the Corolla.

Edge cases to watch: the Base64 encoder must match what the app uses when it uploads, and I expect plain `java.util.Base64` rather than a URL-safe or line-wrapped variant. The filter on `inventoryId` should keep earlier seed documents out of the comparison. Reopening the survey after submitting it has to land on the QR fragment rather than the rating form, which is the behaviour being pinned.

Overall, the test should pin down four things: the exact stored document payloads, the QR appearing on a repeat visit, the version list limited to the selected model year, and the offer and SKU that follow from that choice.